The affiliation update action can only be set up when the cycle is already known, and everything it relies on is sealed off inside the class. It needs to work from the core.dbb browsers, where only the frame, the view and a label are available at construction and the cycle is chosen by a later step. Subclasses also need to set that cycle, use the parent frame, and change how the web-letter users are looked up. The lookup must stay the same as today: users are found by the cycle's period label, while affiliations stay keyed by cycle id.

Today `actionPerformedImpl` gets the `OpcDbaseMgr` instance itself and queries `EsoUser` objects. It builds the tables from `Phase1SelectStmt.wcAllWebLettersUsersTables()` and the condition from `wcAllWebLettersUsers(cycle_.getPeriod())`, then loops over the results to fill in missing affiliations. `cycle_` and `parentFrame_` are private, so a subclass can neither set the cycle later nor use the frame. The only core.dbb constructor requires a `Cycle`, and that constructor passes a null `DbbView` on, so the core.dbb view is not kept.

My plan is to move the query into its own public method that returns the users, declares `ObjectNotFoundException` and `ObjectIOException`, and runs the exact same query. The loop then calls that method instead. A subclass can override the lookup without copying the whole action, which is why I prefer this to a constructor flag or a second copy of `actionPerformedImpl`. I will make the two fields protected, and add a core.dbb constructor without a cycle that passes on a fresh `new Cycle()` as a placeholder. The view still ends up dropped through that chain, so subclasses have to keep it themselves. `GetLatex` gets a matching constructor in the same style.

Edge cases: if the action runs before a later step sets `cycle_`, the lookup uses the placeholder cycle's period. I still need to check what `getPeriod()` gives on a default `Cycle`. I also need to confirm the existing catch blocks in `actionPerformedImpl` still cover the two exceptions now thrown from the new method, and that subclasses do store the view they need. A test should check three things. The extracted lookup should build the same tables and condition as before. An overriding subclass's users should be the ones the action processes. The cycle-less constructor should produce an action whose protected `cycle_` a subclass can replace before it runs.